The thumbnail-building code in the gallery adapter's view method is hard to read. The local view variable is declared as a plain View, but it is always used as an ImageView, so every call to set a bitmap or scale type has to cast it first. The layout parameters also cast the thumbnail width and height to int even though the casts look unnecessary. I want this method cleaned up so the variable's type matches how it is used and the redundant casts are gone. Behaviour must stay exactly the same.

Right now getView declares imageView as a View initialised to null. In the non-mode-3 path it assigns a new ImageView, then casts it back to ImageView for setScaleType and for each setImageBitmap call. That happens in the direct-load path, the cached-file path, the null-bitmap path, the zero-size guard (bw, bh or ch equal to 0), and after the reflection bitmap is written to cacheFile and decoded again. Every one of those casts exists only because of the declared type. Gallery.LayoutParams is built with (int)thumbWidth and (int)thumbHeight, which suggests the fields were once a different type.

The simplest fix is to declare the local as ImageView and drop the casts. I prefer this to wrapping the calls in a helper, because the type is the root of the noise. The one thing I must check is the displayMode==3 branch at the top. If it assigns anything other than an ImageView to imageView, the narrower declaration won't compile, and I would have to keep View there. I also need to confirm that thumbWidth and thumbHeight really are int before removing those casts. If they are float, dropping the cast breaks the constructor call. They are probably int already. setBackgroundDrawable is inherited from View, so it still works on the narrower type.

Nothing else should need to change, since the variable is local and the method's return type can stay as it is. There is no behaviour to test beyond what existing checks cover. A quick check that each displayMode still produces an ImageView with CENTER_INSIDE scaling and the expected layout size would confirm the cleanup didn't alter anything.